The interest-label screen cannot be built. It needs the label grid, the done button and the skip link, but the binding for activity_label holds only the root layout. The screen has to show the labels for the user's sex in a grid, let the user pick some, and then send them or skip straight to home. Its binding must expose those three views by id so the activity can use them.

Today ActivityLabelBindingImpl has no id map, so sViewsWithIds is null. It asks mapBindings for a single slot, the root LinearLayout, and calls the parent constructor with only the local field count. The new LabelActivity needs binding.rvLabel, binding.tvCommit and binding.tvSkip, and the abstract ActivityLabelBinding is gaining those three fields and a constructor that takes them. The impl therefore has to supply them, or it will not compile.

I'll fill sViewsWithIds the way data binding does it: R.id.tv_skip goes to slot 1, rv_label to 2 and tv_commit to 3. The root stays in slot 0, and mapBindings is asked for 4 slots. The parent constructor takes its views in alphabetical field order (rvLabel, tvCommit, tvSkip), so I pass bindings[2] as a RecyclerView and bindings[3] and bindings[1] as TextViews. That argument order is easy to get wrong, because the slot numbers follow layout order and the parameters do not. I'll update the class comment to describe the slots. The login binding needs the same treatment for its six views. Everything else stays as it is: rootLayout setup, setRootTag and the data path, since nothing is bound from data.

The ids have to exist in activity_label.xml with the declared types, or the casts fail at inflate time. That still needs a check. A test should inflate the layout and assert that rvLabel, tvCommit and tvSkip are non-null and are the views with the matching ids, especially that tvCommit and tvSkip are not swapped.